Java views call the Kotlin string helpers, such as capitalizeFirst and copyToClipboard, through a facade class named `StringExtensionsKt2Kt`. The name is confusing and does not match the usual Kotlin facade for the extensions file. Callers should use the standard `StringExtensionsKt` facade, and behavior should stay the same.

ElevationProfileWayTypeView builds each legend line from the entry title, length and percent. When the title is present it capitalizes it through `StringExtensionsKt2Kt.capitalizeFirst`, and when it is missing it uses an empty string. DescriptionTextView copies the text on long press through `StringExtensionsKt2Kt.copyToClipboard`. The odd `Kt2Kt` facade name is probably a leftover from how the extensions file was once named. I want Java callers on `StringExtensionsKt` so the call sites read naturally. I prefer this over adding a `@JvmName` alias, which would keep two names alive.

This only changes which class the calls resolve through. The null check on the title and the arguments passed to the template stay the same. Other Java files probably use the old facade too, so I need to search the whole project for `StringExtensionsKt2Kt` and check the Kotlin file emits the expected facade. A build compiles the views, and a small check should confirm the first letter is still capitalized.